In a topic's donation list, a row whose view is reused while scrolling can show a status tag left over from a donation it showed earlier. The tag, its visibility or its colour may not match the row's own donation. A row should show only its own donation's tag, or none, in the right colour. Otherwise readers are misled about whether a donation was cancelled.

In the bind method of TopicDonationRecordAdapter, the status handling clears the click listener on ll_donationStatus, then branches on the donation's type and status. Some branches set tv_status's text and colour. Others leave it alone. Nothing resets the view's visibility or colour at the start of each bind. When a ViewHolder is recycled, tv_status keeps whatever an earlier donation left: a gray "[已取消]", a hidden tag, or some other state. That is the leak.

I'll reset tv_status to GONE with text_black colour before the branching, then make each branch turn on only what it needs. The DONATION_STATUS_PASSIVE_REVOKE case must now set the view VISIBLE itself. The other branches that show a tag probably need the same check. The alternative is to fix each branch to undo the others, but that is fragile. A single reset is simpler and covers any branches added later.

The test seeds five donations with mixed statuses. The two newest are the automatically forwarded ones, so they fill the first rows. Each row from the third on is then checked by the digit in its extra message. For each, the test asserts the exact tag text (empty when hidden) and, where one applies, the tag colour: black for the personal-donation tag, gray for "[已取消]".